Inserts through the shared entity binding adapter do not line up with the DAOs that actually create it. Each branch casts its owner to a converter-holder type, such as DownloadConverters, FavoriteStore or TmdbIdentityConverters, but the DAO objects the database builds and passes in as owner are different classes. So a category, download, favorite, playback history, recording, TMDB identity, virtual group or Xtream index insert either fails to build or throws ClassCastException partway through binding. Every branch should bind its columns using the object that really owns the adapter, with the stored values unchanged.

Every branch of EntityBindingAdapter takes `entity` and `owner` as untyped values and casts both inside the branch. The entity casts are correct. The owner casts target converter-holder types: ConverterHost for categories, DownloadConverters, FavoriteStore, PlaybackHistoryConverters, RecordingConverters, RecordingScheduleConverters, TmdbIdentityConverters, AppStateHolder and XtreamIndexConverters. They then reach `contentTypeConverter` or call extension-style helpers inside `with(owner)`. The database implementation builds its DAOs as concrete classes that pass themselves in, for example DataSyncCoordinator for categories. The cast therefore fails on the first insert of each kind, and in some branches only after several columns are already bound.

The cause is a naming mismatch between who the adapter expects as owner and who actually constructs it. I want each cast to name the real owner: DataSyncCoordinator, DownloadDao, FavoriteDaoImpl, PlaybackHistoryStore, RecordingRunDao, RecordingScheduleStore, PlaybackHistoryRepository (as the TmdbIdentityDao implementation), VirtualGroupDataSource and ProviderQueryStore. Most of these probably expose the content-type converter as `converter`, not `contentTypeConverter`, so those accesses change too. FavoriteDaoImpl still has to be checked, but I expect it to keep `contentTypeConverter`. I could have added one shared interface for "has a content type converter" and cast to that. However, the downloads and recording-run branches rely on the cast's smart-cast so that later `with(owner)` calls resolve members such as `sourceTypeToString`. A narrow interface would break that unless it carried every helper. Casting to the concrete owner keeps the branch structure and matches what the sibling MultiEntityUpdateAdapter documents for its kinds.

Edge cases stay as they are. When the converter returns null, the content type column is bound as SQL NULL. Booleans are still bound as 1 or 0. In the downloads branch, the `when` over the content type has no else branch, so exhaustiveness still forces a stored string for every constant, and the cast to DownloadDao now carries the smart-cast. Recording status in the runs branch does not go through owner. It uses a static helper and binds its result as text with no null check. That helper has to live on RecordingRunDao's static side, so I need to confirm a companion `recordingStatusToString` exists there. The schedule branch deliberately casts to a different type, RecordingScheduleStore, than the runs branch. A mismatched owner still throws ClassCastException after the earlier columns are bound, so the inline comments should name the new types accurately.

Beyond this file, the DAOs named above must actually expose `converter`, or for favorites `contentTypeConverter`, and the `with(owner)` helpers: `recurrenceToString`, `sourceTypeToString`, and the download status and failure-kind converters. Each DAO must also construct the adapter with itself as owner and the right kind. MultiEntityUpdateAdapter is moving onto Room's EntityDeleteOrUpdateAdapter and SQLiteStatement API with the same owner types, so the two adapters need to agree. Anything else that builds EntityBindingAdapter probably needs a look as well.

I am only changing the owner types and the member names reached through them. Column positions and the binding calls themselves stay as they are. Comments that refer to the old holder names get rewritten so that the failure modes they describe still make sense.

A test should insert one entity of each kind through its real DAO against an in-memory database and read it back. That pins down that the content type round-trips as text and comes back as NULL when the converter yields null. For downloads and recording runs, the test should check that status, source type and failure fields are stored through the owner helpers. Passing a wrong owner type to a branch should still raise ClassCastException.